PresenterConsumer still casts incoming objects to the old UiEvent type from app.ui.events when it forwards them to the DriverOnTheWayController. Event handling across the app is moving to shared event types, and this consumer has to follow so the controller receives the type it now expects.

PresenterConsumer switches on a case index. In cases 1 and 2 it casts the incoming object to UiEvent from app.ui.events and passes it to controller.onEvent. Other handlers are moving to shared types: PaymentViewModel's handleEvent and PreorderFragment now use ScreenEvent from app.core, and controllers elsewhere take Event from app.bus. I infer that DriverOnTheWayController's onEvent will take ScreenEvent, though I still need to check its signature. If it does, casting to the old type would either not compile or pick the wrong overload.

The narrowest fix is to change the import and the two casts to app.core.ScreenEvent. Cases 0 and 3, including the Boolean passed to setProgressShown, stay as they are. The cast only succeeds if whatever feeds cases 1 and 2 now emits ScreenEvent instances, so I should check those producers. A test should send an event through cases 1 and 2 and confirm the controller receives it with no ClassCastException.